On the order item detail screen, a server response whose body is non-empty but does not parse into a result object crashes the activity. This happens in the copy-order callback and in the cancel (作废) callback. A failed cancel that comes back without any message also crashes. The screen should stay up and, for the cancel, tell the user the cancellation failed and to retry.

Both callbacks check that `result` is not the empty string and then pass it to `gson.fromJson(result, CopyClazz.class)`. They call `cc.isSuccess()` straight away. Gson can hand back null for some non-empty input, probably a body that is just whitespace or the literal `null`. When that happens the dereference throws. The cancel callback's else branch also reads `cc.getMessage()[0]` without checking anything. A rejection with no Message array, or an empty one, throws there.

I'm adding a null check on `cc` in both success conditions. In the cancel path the else branch only reads the server message when `cc` is non-null and `getMessage()` has at least one element. Every other case falls back to a fixed text, "订单作废失败,请重试!". The success branch in the copy path still reads `getMessage()[0]` unguarded, which the existing comment warns about; this change leaves it alone. Tests should cover the cancel callback with a null parse and with an empty message array, check that neither crashes, and check that the fallback text is shown.